The request builder that every screen uses for HTTP calls has changed its API: it now takes the URL through `url(...)` and produces the request through `a()`. Callers written against the old API no longer build. The instalment confirmation screen needs to fetch instalment amounts and submit loan changes again, with the same behaviour as before.

This view model makes two calls with a builder from `RequestFactory`. One loads the instalment amount and shows a toast in `onError` when it fails. The other is `changeLoanAndPay`, which posts to "/tradeApi/trade/changeLoanAndPaySingle" and writes the `PayResponse` into `payResult`. Both still call `setUrl` and `buildRequest`, and the builder now exposes `url(...)` and `a()` in their place. The name `a()` is unclear, but it is the method that yields the enqueue-able request, so I call it as it is. I could add shim methods on the builder that keep the old names. The same rename is being carried through the other callers, though, so I update this file to match rather than keep two APIs alive.

Everything else stays as it is. That covers `withChannelAppId`, `setUnsafe`, `setBodyType(CommonType)`, `putAll(reqParam)` and the callbacks. I still need to check that the URL setup for the instalment-amount builder, further up the file, already uses the new form. I also need to confirm that `a()` returns a request on which the `enqueue` calls with `RawJsonObjectCallback` and `BeanCallback` still compile. A test should check that each request goes to the expected path, with its parameters and body type intact. It should also check that a success fills `payResult` and that a failure shows the toast.